The "see more" click handler on show cards is a class called `SearchFragmentLambda1`. The name says nothing about what it does, and it suggests it belongs to the search fragment. Give it a name that describes its role so the card code reads clearly and is easier to maintain.

Right now `ContentShowView` wires `showSeeMore` to `SearchFragmentLambda1(this, vm)`. That class is a `View.OnClickListener` whose `onClick` calls `view.launchEntityDetail(vm)`, and its doc comment says it opens the show's program page. Its neighbour `ShowLogoClickListener`, in the same package, is already named for the control it serves. The lambda-style name is unclear and hides that this is the show card's "see more" action, so I'm renaming it to `ShowSeeMoreClickListener` to match.

This is a rename only. The constructor stays `(ContentShowView, ShowVM)` and the body does not change. In this file only the import and the `setOnClickListener` call need updating. Other references to the old name still need a project-wide check, probably in the search package. A test, if one is worth writing, should confirm that tapping "see more" still calls `launchEntityDetail` with the card's view model.